The login binding base class extends `android.databinding.ae`, and its constructor takes an `android.databinding.e`. These single-letter names do not match the data binding library's public API, so the class is hard to read and maintain. It should extend and accept the library's real `ViewDataBinding` and `DataBindingComponent` types, like the other bindings.

Right now `LoginBindingBase` names its superclass and its component parameter by fully qualified single-letter names, `android.databinding.ae` and `android.databinding.e`. Nothing in the code says what those letters are. The other binding classes that change alongside this one show the mapping: `ae` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent`. `TextOnlyBinding` also moves its methods to `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. I'll apply the same mapping here and keep the fully qualified style this file already uses rather than add imports. The `super(bindingComponent, root, 1)` call and its count of one local field stay as they are.

The comment that points to `LoginBinding.a(int, int)` probably needs a look. If the `LoginBinding` subclass gets renamed to `onFieldChange` with the new signature, that comment goes stale. The subclass has to be checked against the new override names in any case. The build is the main check: it should compile against the real library with no leftover letter types, and login binding should still inflate and bind its view model.